The UI lambdas, including the progress bar painter's draw lambda, still use the opaque helpers `P1.h_2.e` for receiver/parameter null checks and `C1.l_2.a` for the unit result. These should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the UI code.

In the progress bar painter, `l` casts its argument to `Z.d_2` and checks it is non-null with `P1.h_2.e`, using the label "$this$Canvas". It draws the background rounded rectangle and then the fill, whose width is the share of value in total, or 0 when total is not positive. It returns `C1.l_2.a`. Those two names are unclear. From how they are called, they are probably the null-check intrinsic and the Unit singleton. The plan is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could add wrapper aliases instead, but that keeps the indirection. Importing the runtime types directly is simpler. The same swap is needed in the sibling lambdas: PaymentsCard, InputFieldLambda, LabeledAmountLambda, ActionButtonContent and SubmitAction. LabeledAmountLambda's comment that mentions `P1.h_2.e` needs updating too. The label strings and drawing calls stay exactly as they are. A test should check that a null receiver still throws and that `l` returns `Unit.INSTANCE`.